The upgrade code still reads device details, the pending update notes and screen data from the old `ScreenSize` and `DeviceInfo` holders, and it shows toasts through an older helper. The rest of the app, including the crash reporter and the image grid, is moving to one shared configuration and phone-info source, so the update checker no longer fits and will stop building once those holders go. The update check should send the same `x-up-*` headers as before. It should show the same low-storage and no-network messages and the same install and update-notes dialogs, all drawn from the shared source.

Today `UpdateManager` builds the request headers for the update download by reaching into `ScreenSize.deviceInfo`. It calls `telephonyManager.getDeviceId()`, `getSubscriberId()` and `getLine1Number()` on it directly and reads the `softVersion` and `pixel` fields. It also calls `getNetwork()` there and uses the static `DeviceInfo.getSystemVersion()`. When the update notes dialog is wanted, it checks and shows `ScreenSize.updateContent`. Toasts for low SD space and no network go through `ToastUtil.show`, and the install dialog is filled through `InstallTipDialog.setContent`.

The need comes from the move to a single app-wide holder. The crash reporter is switching its identical header block to `AppConfig.PHONE_INFO`, and the image grid now reads `AppConfig.ScreenWidth` in place of `ScreenSize.width`. So the upgrade package has to follow, or it ends up the last user of holders that are being retired. I'll swap each header value for the matching `PHONE_INFO` getter: `getImei`, `getSoftVersion`, `getSystemVersion`, `getNetwork`, `getImsi`, `getScreenPixel` and `getPhoneNumber`. `Build.MODEL` and `App.userId` stay as they are, and so does the loop that adds every map entry as a header. The header names stay the same, so whatever reads them on the server side should see no difference.

I prefer the getters to keeping a reference to the raw `TelephonyManager`. This way the crash reporter and the updater read device identity through one path, and any null handling or permission checks can live in one place. One edge case still needs a look. The old calls on the telephony manager could return null, and `httpRequest.addHeader` then got a null value. I should check whether the `PHONE_INFO` getters return null, an empty string or a cached value, because that decides what the header carries on devices without a SIM.

The update notes move to `AppConfig.UPDATE_CONTENT`. The guard in `showUpdateContentDialog` keeps its form: it returns null when the package info is missing, the content is empty or the version is empty. I need to make sure whoever used to fill `ScreenSize.updateContent` now writes to the new field, or the dialog would silently never appear. Probably that is the code that parses the version-check response, and it needs a look.

The toast calls switch to `ToastUtils.showToast`, which lives in the `sync` package. That is an unclear place for a general UI helper, but it is the one the codebase offers now. `UpdateContentListener` in this same package shows `NETWORK_NOT_AVAILABLE` as well, so it has to change alongside or the package won't compile. The install dialog call becomes `setTitleAndContent`, which depends on `InstallTipDialog` offering that method with the same title-and-message arguments. The unused `DeviceInfo` import goes away.

Behaviour should otherwise stay the same. When the content length exceeds `blockSize * availableBlocks`, it still sends message 1001, shows `SD_CARD_NOT_ENOUGH` and returns zero. A test should pin down several things: the header map holds the same nine keys with values taken from `PHONE_INFO`; the low-storage branch still sends 1001 and shows the toast; `showUpdateContentDialog` returns null when `UPDATE_CONTENT` is empty and shows the dialog when it is set; and the install dialog gets the provider's title with `INSTALL_TOAST` as its content.